RedirectItemView is imported from two packages today: this file takes it from `main.redirect.view`, and other redirect code takes it from `main.redirect.widget`. That leaves no single, clear home for the shared redirect item base type. It should have one agreed package, and every user should import it from there, so the redirect code compiles against one definition and is easier to follow.

This file imports RedirectItemView from `com.zaltatro.android.kuqun.main.redirect.view`. At least two other redirect files import a class of the same name from `main.redirect.widget`. I'm moving the type into `main.redirect.base`, since it works as the common parent for the redirect item views. So this file's import changes to `com.zaltatro.android.kuqun.main.redirect.base.RedirectItemView`, and so do the imports in those other files. Nothing else in this file needs to change, as long as the class keeps its name and members. That still needs a check against the moved class.

The class itself moves as well, and its package declaration changes with it. Whatever sits in `view` or `widget` under that name probably goes away, so no stale copy is left behind. I'd also search the project for any remaining reference to the old packages, including XML layouts that name the view by its full path. A successful compile is the main check here. The moved class has no behaviour to pin down in a test.